The AjaxCallBack handlers in the vocation-edit screen, and in the other screens that use this HTTP callback, override methods named `a`. The names are unclear and hard to maintain. They should use the library's readable success and failure callback names, with the same behaviour.

In this activity the anonymous AjaxCallBack<String> overrides `a(String t)` for the response and `a(Throwable t, int errorNo, String strMsg)` for errors. Both are overloads of one unclear name, so a reader cannot tell success from failure without reading the parameter lists. The success path dismisses progressDialog19 before parsing. The failure path sets resultStatus to "-2", shows "网络错误:(" in tipView and dismisses the dialog. I rename both overrides to onSuccess and onFailure and change the super calls to match. The bodies stay exactly as they are.

This only works if the AjaxCallBack base class really declares onSuccess and onFailure with these signatures. I still need to check that. Otherwise @Override fails to compile. The same rename has to happen in every subclass across the project (login, praise, community, modify-* screens, ImLoginHelper, and others). Any callback left on the old name would silently stop receiving calls. A test should confirm that a successful response and a network failure each still reach the right handler and dismiss the dialog.